The order list adapter uses vague local names: `type` holds a loan status label, `c` is the loop variable over `LoanDetailStatus`, and `lookRL` names a Button bound to `lookBN`. These mislead readers. Rename them to say what they hold, with no change in behaviour.

In the order adapter's binding code, a loop walks `LoanDetailStatus.values()` and compares each `getVal()` with `orderModel.getLoanStatus()`. On a match it copies `getName()` into a string and breaks. The string then goes to `R.id.statusTV`, and it stays empty when nothing matches. That string is called `type` and the loop variable is `c`. Neither says it is a status name. The button from `R.id.lookBN` is held in `lookRL`, which reads like a RelativeLayout. I'm renaming them to `statusName`, `status` and `lookBN` so each matches what it holds and the view id. The same kind of cleanup is going through the other adapters and fragments.

This is a pure rename. The empty-string default, the first-match break and the click handler that calls `detailBlock.Click(orderModel)` all stay as they are. The existing comment about blank text still applies. The renames are only local, so no other code needs to change. A test should show that a matching status still sets its name and an unmatched one still leaves the label blank.